Notification rows are driven by bare status integers (0, 1, 2, 4) passed to `adapter.setStatus` all over the notification actions. Nobody can tell what a number means without digging into the adapter. The calls should use the adapter's named row states so the intent reads clearly and stays consistent.

In this file, `performAcceptGroupJoinRequest` catches `NetworkError`, shows a toast, logs, and resets the row with `adapter.setStatus(position, 0)`. The same literals show up across the sibling helpers and in `NotificationsFragment` itself. 4 marks a request in flight, 1 means accepted, 2 is set after a successful group decline, and 0 puts the row back to pending. Nothing at the call sites says what they mean, and a wrong number would still compile quietly. I'm replacing them with named constants on `NotificationsAdapter` (pending, sending request, accepted, ignored). The values stay the same, so behaviour doesn't change.

Here the only literal is the 0 on the error path, which becomes the pending state. That also needs an import of `NotificationsAdapter` from the view package. Every other helper and the fragment have to switch over at the same time, so no raw number is left behind. A test should check that each constant equals the integer it replaces, and that a `NetworkError` still leaves the row pending.